Several activity-side classes spell out the support-library dialog builder with its full package path every time they build a dialog. Examples are the country-content network callback and the remove-app click listener. The code is hard to read as a result. The dialog code should read plainly through a normal import, and every dialog's title, message, cancelability and buttons should stay exactly as they are.

In CountryContentCallback there are two failure paths, and both show a retry dialog when storeList is null or empty. One hands a ReadErrorRetryListener to the positive "RETRY" button and the other a RetryDialogClickListener. Each path builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out in full inline. RemoveAppClickListener does the same on a single crowded line. Nothing is broken in how these behave. The cost is readability, and it is easy to slip toward the platform android.app.AlertDialog without noticing. I'll import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder name.

The thing I have to get right is which class the import points to. It must be the support v7 one, because importing android.app.AlertDialog would quietly change the dialog's styling. I also need to check that none of these files has a local or imported AlertDialog name that would clash. The other files that share this pattern get the same treatment. Behaviour should not change at all: same strings, setCancelable(false), and the same listeners. That means a build and a quick look at the retry and remove dialogs are enough to confirm it. No new test logic is needed.